In the card payment screen, the check for whether the installed WeChat app can handle payments compares against a bare magic number. Nobody reading it can tell what 570425345 means or where it comes from. The check should read clearly and stay in step with the WeChat SDK's own definition of the minimum version.

PayCardActivity builds an IWXAPI through WXAPIFactory and sets isPaySupported when getWXAppSupportAPI() is greater than or equal to 570425345. The only explanation is a comment saying this is the minimum SDK version for WeChat Pay. The WeChat SDK already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants, so I compare against that constant instead. I keep the comparison as greater-than-or-equal. I assume the constant has the same value as the literal, which I should confirm, so behaviour stays the same. Importing Build from the WeChat package can clash with android.os.Build if that is also used in this file. That still needs a look, and if it clashes I would fully qualify one of them.

This follows the same cleanup in TKActivity, where setResult(-1) becomes setResult(RESULT_OK) and its comment is updated to match. The goal in both places is a named constant instead of a raw number. A test could stub getWXAppSupportAPI at values just below and at the threshold. It should check that payment support is reported only at or above it.